The save-PDF JS handler and its background task use opaque names to work with the threading utility: ThreadUtils.d, ThreadUtils.b_2, a() and f(). This makes it hard to tell which pool the work runs on and which callback delivers the result. The code should read in the utility's real terms so the behaviour is plain and consistent across the project.

Today SavePdfHandler.handle passes a SavePdfTask holding the whole parameters object to ThreadUtils.d. SavePdfTask extends ThreadUtils.b_2. Its a() builds the document string through PrivaNiaRenderer.buildPrivaNia and wraps it in a JSONObject. Its f(Object) casts the result and calls callback.success. None of these names says anything, so a reader cannot tell that d submits to the IO pool, that a is the background step, or that f is the success callback. I am renaming them to executeByIo, SimpleTask, doInBackground and onSuccess, which match what each one does.

Behaviour should not change. The JSON building, the try block in the background method, the cast and the success call all stay as they are. The same renaming has to happen everywhere else these members are used, or the build breaks. That covers the video progress tasks, the save-image and contact-list handlers, and probably other callers I still need to check. A test should confirm that handle still delivers the JSONObject to callback.success once the background work finishes.